When a user changes a file's encoding in the IDE, the Xcode project file does not record it. The file's reference in project.pbxproj should get a matching fileEncoding, and the project file should be written, so that the IDE and Xcode agree on how the file is read.

The manipulator can already edit references and write the project through firePendingNotifications, but nothing carries a file's current charset back to its PBXReference. I want an entry point that takes the paths of files whose encoding changed. For each reference, it resolves the path and normalizes it to forward slashes so it compares equal to a VirtualFile path. It then looks up the file and skips directories. Next it maps the charset name to Xcode's numeric code through Foundation.getEncodingCode, and writes fileEncoding only when the code is known (not negative) and differs from the stored value. Only a real change sets myChanged, so an unchanged encoding leaves the file alone.

Matching on the given paths, not on every reference, keeps the work scoped to what the tracker reports. A test should check that a file set to windows-1252 gains "fileEncoding = 12" on its reference, with the rest of the text unchanged. The tracker's filtering of model-set encodings lives elsewhere and probably needs its own test.